The main screen's options menu has no way to open the list of documents waiting to be processed, so users cannot reach that list from the main activity. Choosing the "documents waiting" menu entry should open that list, the same way the schedule entries open theirs.

MainActivity's onOptionsItemSelected picks a fragment by switching on the menu item id. It has cases for the schedule screens, such as menu_schedule_leader_unit opening ScheduleLeaderFragment.newInstance(false), and any other id falls through to super. A fragment for the waiting documents is being written, with a static newInstance(). Nothing maps a menu id to it, so selecting that entry would do nothing here. The fix is one more case, menu_document_waiting, that builds DocumentWaitingFragment.newInstance() and breaks, plus its import. The chosen fragment then goes through whatever the existing cases already share after the switch.

Probably the menu resource also needs the menu_document_waiting item, and the layout ids the fragment uses need to exist. The new case must end with its own break so it does not fall into default. A Robolectric test should click menu_document_waiting on MainActivity, then check that rcvDanhSach appears and fills with rows from the stub backend.